The photo picker always puts a camera tile at the top of the grid, even in dialog mode, where the camera is already offered in the dialog. That duplicates the entry. The camera tile should appear only in inline mode. Separately, scanning crashes when a photo bucket has no name. The picker should tolerate that.

Right now `PhotoAsyncTask` builds an `ImageItem` with `setIsCamera(1)` and inserts it at position 0 of `dataList` unconditionally. I'll gate that insertion on whether the task is meant to contain a camera entry. I still need to check where the activity passes that choice to the task and how it derives it from its mode. Filtering the tile out later in the adapter would be the other option, but then the list and its positions would disagree, so skipping it at the source is simpler. The bucket sort has a second problem: its comparator calls `compareTo` on `o1.getName()`, which throws on a null name. I'll make nulls sort last and treat two nulls as equal, which keeps the comparator consistent.

The shared-screens test currently builds `SelectPhotoActivity` with no extras. With the tile now depending on mode, it would rely on whatever the default mode is. So I'll launch it explicitly with `KEY_IS_DIALOG_MODE` set to false. The test should still pin that the camera tile is listed and returned in inline mode.